The live matches tab handles score pushes the wrong way around. Today it listens for pushes while it is paused and stops listening when it comes back to the foreground. After the tab is left, a push can still reach it and crash the app because the fragment no longer has an activity. Also, if the tab goes away while the socket is disconnected, its listeners stay on the shared socket and can restart polling later. The tab should take pushes only while it is resumed, drop late pushes quietly, and leave nothing attached once it is destroyed.

Right now onResume calls socket.off for "broadcastScore" and onPause calls socket.on, so a paused tab receives pushes and a resumed tab does not. Swapping the two calls fixes that. The swap alone leaves two problems. First, scoreListener calls getActivity().runOnUiThread directly. A push delivered on the socket thread after the fragment has detached gets a null activity and throws. I'll read getActivity() once into a local and only post the Runnable when it is non-null. That matches the documented intent, which I'll extend to say a push arriving after the fragment has left its activity is dropped.

Second, both onResume and onPause only touch the socket while it is connected. The connect, disconnect, connect_error, CONNECTION_ESTABLISHED and reconnect listeners are registered on a socket that is probably shared across the app, and nothing removes them. If the fragment is destroyed while the socket is down, those listeners survive, and a later reconnect or disconnect can call back into a dead fragment and start polling again. In onDestroy I'll turn off all six listeners whenever socket is non-null, whatever the connection state, before the existing scheduler teardown. I'm keeping the connected() guard in onResume and onPause as it is, since re-registering there is the narrower fix. The destroy path is the one that must not leak.

The socket callbacks run off the UI thread and can race with lifecycle calls. So startPolling and stopPolling both become synchronized, which keeps the scheduler null-check-then-create and the teardown from interleaving. onDestroy's own teardown is not synchronized, and that may still need a look. Tests should check that after pause "broadcastScore" no longer lists scoreListener, that after resume a new push updates the card, and that calling scoreListener after destroy does not crash. A separate test should leave the live tab while disconnected and confirm connect_error, disconnect and reconnect carry none of the fragment's listeners.